The inventory price/quantity/SKU variation item class now lives under the listing manager package. This file still imports it from the old fentevan package, so it no longer resolves and the build breaks. The import should point to the class's current package.

This file builds variation data for the PQS edit screen and imports InventoryPQSVariationItem from com.etsy.android.soe.ui.fentevan.edit.inventory.pqs.variation. That class has been moved to com.etsy.android.soe.ui.listingmanager.edit.inventory.pqs.variation, so the old reference is stale. The row-holder file that goes with this screen is gaining an import of the same class from the listingmanager package. I only need to change this one import. The sibling imports, InventoryPQSSingleVariationDataProvider and InventoryPQSVariationData, still come from the fentevan packages, and I leave them as they are. I don't add an alias or a wrapper in the old package, because that would keep two homes for one type.

Other files that still use the fentevan path probably need the same fix, and a project-wide search should find them. Nothing changes at runtime. The real check is that the module compiles. After that, the existing PQS variation tests should still pass and build the same items.